MyKitPreviewTest has two gaps. It sets the user's kit without waiting for the app's startup to finish loading the saved kit, so the startup load can probably overwrite the test's kit and make the test flaky. It also never checks that each look in the My Kit preview keeps its own strength when the user switches between looks. The test should set the kit only after the startup load is done, and it should show that a strength changed on one look stays with that look.

Right now the test builds its list of BaseFunctionModel entries and passes it straight to MyKitManager.getInstance().replaceFunctions before it launches MakeupEditActivity. App startup runs init tasks through StartInitManager, and one of them, MykitInitTask, loads the saved kit. If that task finishes after the test has set its kit, it probably replaces the test's models. The outcome would then depend on timing. I can fix this in the test by waiting with EditorRobot.waitFor until StartInitManager.getInstance(application).isTaskDone(MykitInitTask.class) returns true, and only then calling replaceFunctions. This mirrors a real user, whose kit changes come after startup. Turning off the init task for tests would be the other option, but it would hide a real ordering issue and needs changes outside this test. No other file needs to change.

For the preview, the test already taps look 1 and checks the presenter's makeup params. I want to add a check that strength belongs to each look. On look 0 I set preview.seekBar to 30, then tap look 1 and expect its own value. The expected value is 70, which I take to be the default strength for a look the user has not touched; that needs confirming against the component. Tapping back to look 0 should bring back 30. That is the key check: the seek bar must reload each look's stored value, not carry over the last value set.

After that I tap look 1 again so the rest of the flow is unchanged. Pressing btn_ok, waiting for MyKitMakeupComponent to close, and asserting that history can undo all run as before, with look 1 selected.